SpeechValuationBean has leftover scratch code: a stray main method that splits a string and does nothing with it. It also has a method named getDetailsJsonArray1 whose name says nothing about how it differs from getDetailsJsonArray. It should be tidied so the bean's public surface is clear to callers and readers.

Right now the bean carries a public static main that builds a literal string and calls split("") on it, throwing the result away. It is dead experimentation code in a Parcelable model class, so I'll drop it. Next to it, getDetailsJsonArray1 walks evaluationText and adds the gaps between units as entries scored 80. It skips gaps that are a single space and prefers chChar over enChar. It returns "" when nothing is built. The trailing "1" hides that it is the variant that keeps the marks between words. I'll rename it getDetailsJsonArrayWithMarks and leave its behaviour alone.

Because this is a rename, every caller has to change with it. The existing unit test that checks "" for a result of "{}" moves to the new name, and other callers in the project still need checking. That test should keep pinning the empty-string case.

I'm also tidying naming elsewhere while I'm at it. In MatchingView and HorMatchingView I'm renaming the dataBaseTopicOptionBean and simpleDraweeView locals. In PracticeUtils I'm folding a split declaration into one line. None of these change behaviour.